Rows in the complaint list have no way to flag a complaint as important. Desk staff should be able to long-press a row to mark it important, or long-press again to unmark it. The choice should persist so the important list picks it up, and the user should get brief feedback on what happened.

In the adapter's bind step, each row wires button2, button3 and button4 to the substitute, approval and allocate listeners. The row itself, mainView, has no long-press handler, so nothing lets a user single out a complaint. The adapter already seems to keep importantIds and importantJson, which probably back the important list, but nothing in this binding changes them. I'll attach an OnLongClickListener to mainView that toggles compObj.id. Using the boolean result of remove() covers both cases in one step: if the id was absent, I add it. Then I rebuild importantJson from the set and write it to default SharedPreferences under "complaint.mark.important" with apply(), so the write doesn't block. I'll confirm the preference key matches what the important-list reader uses.

A Toast reports "Marked important" or "Unmarked important" based on whether importantIds now holds the id. The listener returns true so the long press is consumed. A test should long-press a row and check that the complaint then shows in the important list.